MpayRouteActivity decodes the H5 login "data" query parameter with a custom ByteCodec helper. Across the SDK, that helper is being replaced by the platform Base64. This route should decode through the same standard path, so H5 login payloads are read consistently with the rest of the SDK.

Right now the H5 branch in MpayRouteActivity reads the "data" query parameter. If it is non-empty, the branch passes it to ByteCodec.decode with flag 8 and builds a String from the bytes. It logs that string and hands it to MpayRouteManager.notifyH5Login. Other call sites such as HostFetcher and ConfigItem are moving from ByteCodec to android.util.Base64 with the same flag values. So the simplest consistent move here is to swap the import and call Base64.decode(h5Data, 8).

Flag 8 in android.util.Base64 is URL_SAFE. That probably matches what H5 pages send, but it is worth confirming that ByteCodec treated 8 the same way. The surrounding try block already covers malformed input, because Base64.decode throws IllegalArgumentException. That exception needs to be caught there, which still needs a look. A test should feed a URL-safe encoded payload and check that notifyH5Login receives the exact decoded text. It should also check that a malformed value does not crash the activity.